Across the presenters, the same base-class hooks go by different names. The view callback is sometimes `view`, `mvpView`, `lazyView` or `attachedView()`. The default Rx transformer is reached in mixed ways, and the state-delegate method name is unclear. DeletePresenter should move to the renamed presenter API so it compiles and reads the same as the other presenters after the base-class rename.

Right now DeletePresenter overrides `onViewCreated`, pushes the view into `viewProcessor`, and composes `deleteLifeData` with `RxUtils.defaultTransformer` used as a property. On success it calls `view?.showDeleteResult(response)`. It also overrides `pikkelProperty` and forwards to `pikkelDelegate`. The base presenter API is being renamed: the lifecycle hook becomes `onHostReady`, the current view comes from `getHostView()`, and the transformer is reached through `getDefaultTransformer()`. Sibling presenters such as SignPresenter, ExaminationListPresenter and PlanDetailsPresenter get the same treatment. So this file's overrides and accessors will no longer match the base class. The state delegate method is presumably renamed to `bindState` on the Pikkel side as well. I still need to confirm that in the delegate and interface it comes from.

I'm doing a pure rename, not adding adapter aliases in the base class. Every presenter is being updated together, and keeping old names alive would just bring back the inconsistency. Behaviour should stay the same. The safe call on `getHostView()` still drops the result if no view is attached when the response arrives, as the existing comment says. `saveState` keeps delegating as before. A test should check that `onHostReady` emits the view on `viewProcessor`, and that a successful delete reaches `showDeleteResult` only when a host view is present.